Shared helpers such as nullToEmpty, zero, setSafeOnClickListener, show and gone are reached through ServisFormVM_HiltModules.KeyModule. That ties ordinary models, views and adapters to a Hilt-generated module holder. Callers should reach these helpers directly from the servisForm package, with the same behaviour, and without going through KeyModule.

FilterResponse.fromItem copies a Filtreler into a FilterResponse. It runs filtre, value and baslik through KeyModule.nullToEmpty, falls back to KeyModule.zero().toInt() when type is null, and passes false for the selection flag. The only reason this data class imports ServisFormVM_HiltModules is to get these utilities. The same pattern shows up across fragments, view models, custom views and pager adapters. I am making the helpers top-level extension functions in the servisForm package, so each call site imports exactly what it uses and reads naturally, for example it.filtre.nullToEmpty().

In this file I change the import lines and rewrite the four calls. The result must stay the same: null strings become "", a null type becomes whatever zero() returns as an Int, and selection stays false. I update the KDoc to say zero(). Every other file that used KeyModule also has to move over. Some of them need care. CustomPhoneInput called KeyModule.click, which now maps to setSafeOnClickListener, so I should check that the two really behave alike. CallValeVM's emptyString now hangs off String.Companion. A small unit test of fromItem with all-null fields should pin down "" for the strings, the zero type value and an unselected item.